The EPG banner row has three problems. Banners without a title sometimes show a title left over from a recycled item. Pressing the centre D-pad key on a banner redirects without the banner's channel, so channel-specific targets do not open correctly. Choosing the languages banner leaves the loading indicator spinning and the request state stuck.

In the adapter's bind, `bannerTitle` is only set when `banner.title` is non-empty. A recycled view holder therefore keeps whatever text the previous banner had, and I need to clear it explicitly in the else branch. In the key listener, `KEYCODE_DPAD_CENTER` calls `mHandleRedirection(path, pos, "")`. The channel id is hard-coded empty, so any banner whose target carries `pageAttributes.channelId` loses it. I'll read it from `bannerList[pos].target!!.pageAttributes?.channelId` and fall back to "" when it is null or empty, which keeps the existing contract for banners without one. The event should still not be consumed.

In the redirection handler, the "languages" path returns early after `launchLanguageMenu`. Probably `epg` has already been marked as requesting and is showing progress by then. The spinner never stops, and `isAPIRequested` stays true, which likely blocks later requests. Resetting both before returning fixes it, and it is simpler than restructuring the flow. Tests should check three things: a titleless banner bound after a titled one shows empty text, the channel id reaches `mHandleRedirection`, and no progress remains after opening languages.